When setting or removing a live-room manager succeeds, observers of the result only learn that some request succeeded. They cannot tell which user was affected or whether that user was added or removed, so the manager list cannot be updated for the right person. The success result should say which user and which operation it was.

Right now setLiveManager in LiveManagerUserListViewModel fires the fetch, shows any prompt, returns early when there is no rcode, and on rcode 0 posts true to setManagerLiveData. Observers therefore get a bare success signal. Because a false value is never posted, the Boolean carries no information beyond "something succeeded." With several rows able to trigger requests, the UI probably has to guess or keep its own state to know which row changed. Both targetUserId and operation are already in scope in the callback. The simplest fix is to emit them as a Pair<Long, Int> on success and change the LiveData type to match. That is less work than adding a separate wrapper type or tracking a pending user id in the fragment.

The rest of the behaviour stays as it is: the prompt still shows first, and a missing or non-zero rcode still emits nothing. Every observer of getSetManagerLiveData has to be updated for the new type, probably in the manager list screen. A test should pin down that a successful call emits exactly the requested user id and operation, and that a missing or non-zero rcode leaves the LiveData unset.